The indoor intro screen's image aspect-ratio listener doesn't compile against the FrescoImageHelper load callback. Its success method takes a type the callback no longer uses, and it sizes the wrong view. The loaded image's width-to-height ratio should go to the background image.

ImageAspectRatioListener implements FrescoImageHelper.ImageLoadCallback, but its onSuccess takes a LoadedImage from an unclear image package. It also sets the ratio on fragment.binding.bannerImage. The other callbacks of this interface, CouponDialogRefreshCallback and MapImageSizeCallback, are moving to Fresco's com.facebook.imagepipeline.image.ImageInfo as the parameter type. This listener has to match, or the @Override fails. I'll switch the import and the parameter to ImageInfo. The body only reads getWidth and getHeight, which ImageInfo provides, so the existing guard stays: a null image, or a zero width or height, sets nothing. That avoids a division by zero and a zero ratio. The target becomes backgroundImage, which is probably the view the intro layout's binding actually exposes. That still needs a check against the layout.

Other implementers of ImageLoadCallback should get the same treatment. A test should confirm that a 1200x400 image yields a ratio of 3.0 on backgroundImage, and that null or zero-sized images leave the ratio untouched.